In the column card holder, each rebind attaches a fresh tab/pager mediator to the same dot tabs and ViewPager2. The old ones are never released, so listeners build up as holders are recycled. Rebinding should leave exactly one active link between the tab dots and the pager.

Right now bindContent sets the adapter on the pager, submits the message model, and then builds and attaches a new TabPagerMediator every time. Nothing keeps a reference to the mediator or detaches it, and the holder is rebound as the list recycles. So each earlier mediator probably stays registered on the same TabLayout and ViewPager2. That can mean duplicate tab syncing, extra tab rebuilds, and references kept alive longer than needed.

I'll hold the current mediator in a nullable field on the holder. On each bind I detach the previous one, then create, attach and store the new one. I still build it fresh after submitData, as the existing comment says, rather than reusing one instance, because the adapter data changes per bind. On the first bind the field is null, so the safe call skips the detach. A test should rebind the holder several times and check that only one mediator's listeners remain and that the dot count matches the latest data.